Composable code across the project names the composer as UiComposer in casts, parameters and a supertype, while the shared type everyone should code against is Composer. I want every use renamed to Composer so the composer has one consistent type name and nothing depends on the old one.

In SwitchedComposable's invoke, both the ListItemScope branch (case 0) and the GridItemScope default branch cast the incoming composer to UiComposer before checking the changed flags. If neither bit of 6 is set, each asks the composer whether the scope changed and records 4 or 2. Only changed(scope) is called on it, so casting to Composer is enough, provided Composer offers changed. That is probably true because xj6 is being re-parented onto Composer, but I still need to check it.

I keep the local name uiComposer so the rest of each branch stays as it is. The same swap has to happen wherever UiComposer appears as a cast, a parameter type or a supertype. That covers the restart lambdas, Content and provide signatures, the Kotlin restarters and xj6's extends clause. The build breaks if any use is missed. A test should confirm that the flags come out unchanged: 4 or 2 gets ORed in only when (flags & 6) == 0.